The trace object's field and setter named for "response time" actually hold the number of bytes received, and the metrics mapping copies them into a received-bytes target. The name misleads anyone reading or reporting traces. It should be named for what it holds, with the same behaviour.

Right now the constructor sets `responseTime` to 0. `setResponseTime` stores a value only when it is non-negative and keeps the previous value otherwise. The field is public next to `bytesSent`. `RequestMetrics` assigns `metrics.responseTime` to `receivedBytes`, and both entity wrappers call the setter with `bytesWritten`. So it already works as a byte count and only the name is wrong. I rename the field and the setter together rather than add a second field or a comment. Keeping an alias would split one value across two names, and a comment would not fix the misleading reads at the call sites.

The negative guard and the initial 0 stay exactly as they are. Every reader and caller of the public field and setter has to move to the new name. That includes `RequestMetrics`, both wrappers, and probably further files. The `onSuccess` paths pass `event.timestamp` into the setter, which looks questionable and needs its own look. A test should pin down four things: the initial value is 0, a non-negative value is stored, a negative one keeps the prior value, and the value reaches `receivedBytes`.